The IM test base class can only sign a user into the in-process IM server. It registers a fixed "tok"+uin token there and stores the matching session in AppSettings. That is not enough for the chat UI tests now wanted: say hi, paid translation, the message list and input, voice recording. Those flows also call the backend replacement, so the app needs a real account there, signed in and authenticated on the IM connection. Those tests also need to see what another user's client receives, and that capture lives privately in the messaging test today. Both should be available to every IM test.

Today `signIn(uin)` registers `"tok" + uin` with the IM `server`, writes that token to AppSettings and builds a minimal `UserInfo` from JSON carrying only the userId. The token is derived from the uin, so nothing on the backend side knows about this user. The new chat tests (greeting once, buying a translation with gems) check backend `State`, such as `greeted` and the account's `profile`. They need the app's session to be one the backend issued. The tests in ImMessagingTest also keep their own private `received(ImConnection)` helper, which adds a listener to the connection's message dispatcher and collects arriving messages. ChatUiTest needs exactly that.

So I split `signIn` into a private overload that takes an explicit token, and keep the protected one delegating with the old token, so existing tests behave the same. `connectAppToBackend()` gets the shared `BackendServer` state through `connectApp()`. It registers a fresh account under a random open id, so repeated tests don't collide on shared state. It then signs in with the token that `state.signIn(openId)` returns, registering it with the IM server too. After that it refreshes IMManager's connection and waits until it is authenticated. That wait matters: without it, tests such as `sayHi` could send before the connection is authenticated. It returns the account so tests can inspect and mutate it. It throws IOException because connecting the app to the backend probably can.

I move `received` here as a protected static and delete the private copy in ImMessagingTest instead of duplicating it. It keeps its `CopyOnWriteArrayList`, because messages arrive off the test thread. Tests should pin down that the connection is authenticated with the backend-issued token, and that ImMessagingTest still passes on the shared helper.